The generated inflate helpers in TextBlockBinding reach the data-binding library through the unclear names `e_2.d()` and `ViewDataBinding.z(...)`. The other binding classes use the same names. These should be the library's real, readable entry points, so the helpers compile against androidx.databinding and behave the same as before. Inflating text_block should still yield a TextBlockBinding.

Today TextBlockBinding imports `androidx.databinding.e_2`. Its three-argument `inflate` passes `e_2.d()` as the binding component. The deprecated four-argument overload casts the result of `ViewDataBinding.z(...)` for `LayoutRes.text_block`. Both names are unclear, and they probably don't match the public androidx.databinding API, so the class likely won't build or link against the real library. The fix is to use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` under the same arguments, and to swap the import for `DataBindingUtil`.

The Javadoc names `e_2.d()`, so it needs the new name too. I keep the explicit `ViewDataBinding.` qualifier for consistency with this file's style, even though some sibling classes call `inflateInternal` unqualified. The cast comment stays accurate. The same rename goes into AddressFormBinding2, EditFormBinding, ContractListBinding and InboxListBinding. Any remaining references to `e_2` elsewhere in the project still need a check. A test should inflate text_block through `DataBindingUtil` under Robolectric, assert that the binding is a TextBlockBinding, and check that the title and subtitle setters reach the views.